In the profile editor, a name shorter than four letters can probably still get through, or the screen suggests it was saved when it was not. A name that short should be refused: the name error shows, no "saved" message appears, and the stored profile keeps its old name.

The account test opens the editor with "Ben" on file and submits "Ben Carter", which covers only the valid path. The profile editor still needs a look to see exactly where the name check sits relative to the save and the success toast. I suspect a short name either reaches the session store or still raises the toast. The fix belongs there: validate first, reveal id_text_error_name, and return before anything is written or announced.

The test should pin all three outcomes for "Bo". The error view must be VISIBLE, ShadowToast.getLatestToast() must be null, and the session user must still read "Ben". The user model keeps the name in getEmail(), which is unclear naming, but the existing assertions already rely on it. After that the test sets "Ben Carter" and resubmits, so the normal save path is still covered. Adding the View import is enough to support this.